The success callbacks for the order-notice request and the masseur settings request name their JSON payload parameter `statusBean`. That name suggests a status object rather than the raw response body, which makes these handlers misleading to read. Rename it to `data` so each handler says what it receives.

In `loadData`, the `onSuccess` override of `HttpCallback` receives the response body as a String called `statusBean`. It parses that string into `OrderNoticeRes` with Gson and fills `tv_order_instructions` from `getOrderBefor()`, then `tv_violation` and `tv_private_deals`. The parameter holds the payload JSON, not a status bean, so the name misleads. I'll rename it to `data` in the signature, in the `fromJson` call, and in the comment above it that describes what the string must contain.

This is only a rename. Java overriding ignores parameter names, so the rename doesn't depend on `HttpCallback`'s declaration. I'll apply the same rename in the `masseurSettingInfo` callback in `OrderQuantityDisplayDialog` to keep the two consistent. Other `onSuccess` overrides that still use `statusBean` probably exist and are worth a search. Behaviour doesn't change, so a test only needs to confirm that the dialog still fills its views from a sample `OrderNoticeRes` JSON.